Parts of the assembly live result widget fragment still carry placeholder names that say nothing. The refresh-time argument is read into a local called `time1`, and the spinner callbacks use `p0`, `p1` and `p3` for their parameters. This makes the code harder to read and review. The request is to give these meaningful names that match the standard Android listener signatures, with no change in behaviour. The same cleanup is also being done for observer callbacks elsewhere.

At the moment the fragment reads `ARG_REFRESH_TIME` from its arguments into `time1`, then turns it into `refreshTime` with `toLongOrNull() ?: 0L`. The comment above it notes that the value is in seconds and that a missing or non-numeric value gives 0, which disables the refresh timer. The `onItemSelected` and `onNothingSelected` overrides of `AdapterView.OnItemSelectedListener` use the generic names `p0`, `p1` and `p3`. Only `position` has a real name, and it is the only parameter the body uses. Nothing here is broken. The names just don't say what they hold.

I'm renaming `time1` to `refreshTimeText`, which makes clear that it is the raw string before parsing. The listener parameters become `parent`, `view`, `position` and `id`, the names from the Android interface documentation. Kotlin allows overriding parameter names to differ from the interface, though it may warn when they don't match. Here the new names fit the convention. The parsing, the 0L fallback and the selection logic stay exactly as they are. In the same pass, `FunctionObserver.onChanged` gets `value` in place of `p0`. Nothing calls these overrides with named arguments, probably because the framework invokes them positionally, so callers are unaffected. No new test is needed beyond a build check, since behaviour does not change. Existing coverage of refresh-time parsing, if any, should still pass.